Handler message codes and activity request/result codes are raw numbers like 321 and 322, repeated across many activities. A reader has to guess what each number means, and the senders and handlers can drift apart. These codes should have shared, descriptive names defined in one place, with no change in behaviour.

In ActivitySDKInterface, mHandler's dispatchMessage switches on the bare literals 321 and 322. On 321 it reads a map from msg.obj, takes the "url" entry and initialises the webview. On 322 it shows msg.obj as a long Toast and sets resultcode to 2. The only hint at their meaning is the Chinese comments. The same habit shows up elsewhere: 213/214 for product lookups, 219/220 for addresses, 286/287/299 for binding, 323/324 for WeChat registration. A shared constants holder in the util package, next to UtilMethod, lets each activity refer to names like MSG_GET_URL_SUCCESS instead of numbers. That is better than private constants in each activity, because the senders also need the same values.

The constant values must equal the old literals exactly, because the senders probably still post 321/322. I need to check whether those senders switch to the constants too. The cases have to be compile-time constants, so static final ints. Needing the import is the only extra step here. A test should confirm that posting the success and failure codes still loads the URL and still shows the toast.